The entry-confirm keep/recommend list adapter no longer fits the rest of the codebase. Its item binding now exposes the salary text and treatment icon view directly, and its data class has moved to the domain package. The adapter, however, still reads the applicant's kanji name through an old profile holder on the view model, and it still uses a salary-highlighting extension and a treatment-icon setter that it can no longer rely on. The adapter needs to build and behave as before: the header shows the user's name, salary numbers are highlighted in the primary colour, and treatment icons are laid out within the available width.

Right now the adapter gets the header name from `viewModel.profileDataHolder.profileData.profile.name_knj` in two places. One is where the LOADED header data is built, and the other is in `onBindViewHolder` for the header view holder. The view model now reaches profile data through `entryWebData`, so both reads have to move there together. The `?: ""` fallback stays, so a missing name still gives an empty string and no crash. If I changed only one of the two places, the header built at load time and the header bound later could show different names.

For salaries, the code collects each digit match from `numPatterns` into `spanText` and calls the `setHighlightText` extension on `binding.salaryText`. That extension is the piece I'm dropping. The highlighting helper I'm moving to takes the TextView as an explicit first argument and wants an ArrayList, so I copy `spanText` into `ArrayList(spanText)` rather than change how the matches are gathered. I keep the colour as `ColorUtils.getColor(R.color.tpok_primary)`. When there are no matches the list is just empty, which should leave the text unhighlighted, but I still need to check that in the helper.

For treatments, `setTreatments(maxWidth, holder.items)` becomes `layoutIcons` on the custom icon view. The width calculation stays the same: the screen width minus two 32dp margins. `holder.items` is not typed as strings, so I narrow it with `filterIsInstance<String>()`. The side effect is that any entry that isn't a String is silently dropped, and I want to confirm that nothing else ends up in that list. The binding now looks up `salaryText` and `treatmentIconView` by id, so those lookups must match the layout ids.

A test should pin down three things. The header shows `name_knj`, or an empty string when it is null. Each numeric run in the salary gets the primary colour. The icon view receives only the string treatment items.